The base fragment calls its analytics and view-binding libraries through short, unclear method names: `MobclickAgent.a`/`b`, `ButterKnife.a`, and a static `a` on `com.umeng.analytics.a.a_2`. These don't match the libraries' documented public API, so the code is hard to read and probably breaks against the SDK versions the project now uses. The fragment should do the same work through the documented calls: page-start/page-end stats, page events with parameters, and ButterKnife debug and binding. This should match the surrounding activity and payment code.

Today the fragment sends a page event from three places. Each time it reads `getPageName()` and `getPageParams()` and calls `com.umeng.analytics.a.a_2.a(activity, pageName, pageParams)`, but only when the name isn't empty. `bindViews()` calls `ButterKnife.a(debugEnabled)` and then `ButterKnife.a(this, rootView)`. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with `getStatName()`. What these one-letter names do can only be guessed from their position. The fully qualified `a_2` call is especially fragile. The name `a_2` also appears elsewhere in the project for unrelated classes, such as a swagger banner model and a socialize type, so a reader can't tell what is being invoked.

I'm mapping each call to its documented counterpart. The page event becomes `MobclickAgent.onEventObject`, which takes a context, an event name and a map. The debug switch becomes `ButterKnife.setDebug`, and binding becomes `ButterKnife.bind(this, rootView)`. The resume and pause calls become `onPageStart` and `onPageEnd`. I keep the empty-name guard as it is, so nothing is sent without a page name. `pageParams` may still be null. The activity's comment says null params are what its default returns, so I pass them through unchanged rather than substituting an empty map. Wrapping the calls in a local helper is possible, but it isn't needed for a one-to-one rename.

The same renaming has to happen in the activity base, the chat fragment, the pay activities, the share listener and the instrumentation test base. The pay activities also move to the newer WeChat and Alipay API names, and everything should move together so the project builds as a whole. A test should check two things. First, that `bindViews` still populates annotated fields from `rootView`. Second, that `onResume` and `onPause` report the same `getStatName()` value, so page durations stay paired.